The provider rule/description page test builds its supplier item by reading auction record "5" straight out of the fake server's store. Tests should not depend on the fake server's internal records. The supplier data should come from a fixed detail-response payload, so the test stays stable when the store changes.

Right now providerRuleAndDescriptionPages pulls the "ecsSuppliers" object of auction "5" from server.store.coll("auctions") and feeds it to Gson to build an AutionProviderItem. That reaches into the fake backend's storage layout. The sibling auction tests are also moving off server.store: they drop the bid cleanup, drop the curprice assertions, and build lots from literal JSON. Keeping this one direct store read would leave the test tied to how the store names and keys its collections.

I'll replace the lookup with an inline JSON string shaped like the ecsSuppliers part of an auction detail response. It has bid, bname, baddress, phone, longitude, latitude, and an HTML bdesc, so the rule and description pages still have real content to render. The fields have to match what AutionProviderItem deserializes. The rest of the test keeps the same intent extra, "goodsdetail", and the same activity setup. Its assertions on the pages need a quick look to be sure they match these values, especially the shop name and the description.